Tapping an internal link in an ebook PDF, such as a table-of-contents entry, does nothing useful today. The tap is probably treated like an outside link, and since such links carry no address it may even crash. An internal link should instead jump to its target page in the viewer.

In `handleLinkEvent` I take `event.getLink().getUri()` and immediately call `toLowerCase()` on it to decide whether it is one of the app's own links or something to report. A link inside the document has a destination page and no URI, so `link` is null there. Calling `toLowerCase()` on null would throw, so in-document taps never reach their page. I want a null check before the host matching, and in that case I call `pdfView.jumpTo(event.getLink().getDestPageIdx())`. The other branches stay as they are.

I check for null rather than trying to read a page index out of the URI, because the link model already carries `getDestPageIdx`. A test should fire a `LinkTapEvent` whose `Link` has page 2 and a null URI through the view's link handler. After idling the main looper, it should assert that the viewer's current page is 2.